The FragmentBackedUpBinding class in the databinding package is out of step with the standard Android view binding setup. It imports ViewBinding from a bare viewbinding package, reads layout and view ids through an AppResources class, and finds child views through a viewlookup.ViewFinder helper. Other binding classes in the same package are being moved onto the AndroidX view binding library and the module's generated R class. This one needs the same move so the package builds against one consistent set of APIs. The binding must keep its current behaviour: how it inflates, the order of its lookups, and how it reports the first missing view.

Right now FragmentBackedUpBinding implements an interface imported from viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.fragment_backed_up detached from parent and calls addView by hand when attachToParent is true. Inside the labeled missingId block, bind looks up backed_up_button, backed_up_container and backed_up_shield_done through AppResources.ViewIds. Each lookup goes through viewlookup.ViewFinder.findChildView(id, rootView), the result is cast to MewButtonView, ScrollView or LottieAnimationView, and a null result breaks out of the block to the throw. The sibling bindings are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R. Leaving this file on the old names keeps the package split across two lookup APIs and two resource holders, and this file probably stops compiling once those go away.

I am following the same pattern as the sibling files. I import androidx.viewbinding.ViewBinding and ViewBindings, use R.layout and R.id for the layout and ids, and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old ViewFinder call (root first, then id), so I have to swap the arguments at every call site and not just rename the method. I keep the explicit casts here, like FragmentBackUpBinding and FragmentLidoVerifyBinding do, even though the crypto-safety binding drops them. The lookup order, the null checks, the detached inflate and the manual addView all stay as they are, so which missing id gets reported first does not change. The rest of the file, including the throw, probably only needs a quick check for any remaining AppResources reference.

A test should inflate fragment_backed_up and check that the three fields are non-null and that root is the layout's ConstraintLayout. It should also check that bind, given a root without backed_up_button, fails and names that id rather than a later one.